The special packages tests check too little of what the screens show. After a user taps "not yet bought" on a package they have bought, the test only checks that the price text appears somewhere. It does not check that the package name, the unpaid status, the price, the clinic and the Pay button all appear in a sensible top-to-bottom order, or that the name fits on screen. In the same way, the session bottom sheet test skips the item's name and its service kind. Both tests should cover this so layout regressions are caught.

In the bought-package flow, the test now waits for the unpaid status text and then asserts only that host.texts() contains "1.500.000 VND". That passes even if the price lands far from its package, if the name or clinic disappears, or if the Pay button sits above the details. In the special item detail, Screens.readsTopDown checks the bottom sheet's session number, its not-done state and Book. It starts at the session row, so it never confirms that the sheet's header names the item and says whether it is an offline service.

For the bought package I take the activity's decor view from host.top() and use the same Screens.readsTopDown helper as the sheet test. I ask for the package name "Gói khám sức khỏe tổng quát", the unpaid status string, the price, the clinic "Phòng khám MediHome Hoàn Kiếm" and button_pay, in that order. I drop the plain contains check because readsTopDown covers the price and more. A long Vietnamese package name could be cut off or run past the screen edge, so I also pass Screens.word for that name to Screens.offTheEdges. Reusing these existing helpers is better than writing new position checks by hand. I should confirm that the clinic name matches what the fixture data sets up.

For the sheet, I put "Khám nội tổng quát" and service_type_offline in front of the session strings in the same readsTopDown call, and I reflow it across lines. The later tap on datLich and the move to DatLichSpecialOfflineActivity stay the same. Together the two tests pin down the reading order of header, status, price, origin and action, and that the package name is fully on screen.